When the server's tracker analytics settings define a chart for a program that uses a program indicator, the enrollment dashboard's analytics page draws no series for it. Only data element series appear. Indicator series should be drawn over the enrollment's dated events for the stage, labelled with the indicator's display name.

Today, in ChartsRepositoryImpl, when tei analytics settings match the program, I pass the enrollment, the settings and a data element name lambda to analyticsTeiSettingsToGraph.map. That mapper builds one SerieData per configured data element and ignores the setting's indicators entirely, so an indicator-only chart comes out empty. The mapper needs a second series source: for each indicator, its values per event of the stage come from a new coordinates call, which relies on the line list repository evaluating the indicator event by event. The mapper also needs a way to name the series, so I give it a second name provider instead of having it reach into d2 itself. That keeps it symmetrical with the data element naming.

At this call site, I resolve the name from d2.programModule().programIndicators() by uid. If the indicator isn't stored, I fall back to the uid so the legend still shows something. Because map now takes two lambdas, the first goes inside the parentheses and the second trails. A test should sync a setting that names one indicator, along with two events for the enrollment. It should then open the analytics page and check that a line chart plots the indicator's computed values, ordered by event date.